The bottom-sheet scope builds its intent delegates through an unclear helper type, `uc.u_2.J`. It also reads saved store state with `stateKeeper.restore`. Other components in the codebase use Guava's `ImmutableSet` for delegate sets and are moving to a single state-keeper read call. This scope should match them. It should pass its three intent delegates as a plain immutable set, like the factory delegates beside them. It should read the saved state through the same call other components use, under the same key it registers with, so a recreated sheet keeps its state.

Right now the scope gets three `GarvoZoBottomSheetIntentStoreApi` providers and wraps them with `uc.u_2.J`. The very next line builds `intentDelegatesFactory` with `ImmutableSet.of`. So one constructor call to `GarvoZoBottomSheetComponent` mixes two set representations, and it is unclear what `uc.u_2` adds. Related components are moving to `ImmutableSet.of` for their delegate sets. Those include BriveRa, ZentaTra, BlogStream, FenvoLix and SubscriptionListing. In several of them the same `stateKeeper` read goes through `restore`, `consume` or `b`, and all of those become `get`. I'll apply the same change here. `ImmutableSet.of` with three arguments fits directly, with no varargs overload needed. I should check that `GarvoZoBottomSheetComponent`'s constructor takes an `ImmutableSet` or a supertype of it for intent delegates.

The state read moves from `stateKeeper.restore(stateKey)` to `stateKeeper.get(stateKey)`. It still uses `component.storeStateKey`, the key the register call below relies on. The existing comment explains why that matters: a mismatch would make a recreated sheet start from EMPTY. The null case stays important. On first open nothing is saved, so the call has to return null and the state falls back to one built from EMPTY. I should confirm that `get` behaves this way.

One edge case is ordering. `ImmutableSet` keeps insertion order, so the delegates stay in the order intentStoreApi, intentStoreApiAlt, intentStoreApiLast. `ImmutableSet.of` also drops duplicates. If two providers ever returned the same instance, the set would shrink. That is probably acceptable, but it is worth noting.

A test should check three things. The component receives all three intent delegates in order. A state saved under `storeStateKey` is read back after recreation. With nothing saved, the state is the EMPTY-based one.